In the Google login provider, the three failure branches of the sign-in flow each declare a throwaway local just to hold the error code 504 before putting it in the result bundle. checkToken does the same with a boolean that is always true. This clutter makes small, repetitive code harder to read and review. The result bundles and callback values must stay exactly as they are.

Today each of the three catch paths in GoogleLoginProvider builds a Bundle with status -1, then declares a local int errorCodeMsg set to 504, puts it under "errorCode", adds "errorMessage" and calls callBack.onCallBack("google", tag, resourceData). One of these paths is the catch for GooglePlayServicesNotAvailableException and another is the catch for GooglePlayServicesRepairableException. checkToken likewise sets isValid to true and passes it to callback.onChecked. None of these locals is ever reassigned or read a second time, so they only add noise. I will pass the literals straight in: 504 to putInt and true to onChecked. The comments that say all three branches report 504 and that checkToken always reports the token as valid stay, because they now sit right next to the literal values.

I could instead pull the three duplicate bundle builds into a shared helper or a named constant, and the repetition suggests that. That is a bigger restructuring than this cleanup needs, though. Keeping the change to inlining guarantees nothing observable shifts. The bundle keys, the status -1, the error code 504 and the callback arguments all stay identical. A test should check that each failure path still delivers a bundle with status -1, errorCode 504 and the expected errorMessage under the "google" provider name. It should also check that checkToken still calls onChecked with true.